The video cut range seek bar misbehaves in several ways. When it is inflated from XML it never loads its bitmaps and paints. In locales that use a comma as the decimal separator, long ranges can crash while the step width is computed. Drawing the right-hand overlay can request a bitmap region past the bitmap's edge. The centre label's box height is based on text width. The "too short to adjust" check ignores a non-zero `rangeMin`. A move event can arrive after the tracked pointer is gone. The bar should work reliably in all of these cases.

Today only the `CutRangeSeekBar(Context, long, long)` constructor calls `init(context)`. Its comment even says so. The two `AttributeSet` constructors used by layout inflation just call super. An inflated bar therefore reaches `onDraw` with the bitmaps and paints it draws with never set up. The fix is to call `init(context)` from both of those constructors too. The comment on the first constructor then needs a small edit so it no longer claims to be the only one that runs `init()`. I still need to check that `init` does not depend on `rangeMin` or `rangeMax` being set, since the XML path leaves them at their defaults.

The step width for `rangeMax > 300000` is formatted with `DecimalFormat("0.0000")` and read back with `Double.parseDouble`. `DecimalFormat` uses the default locale's symbols, so on a German device the output is something like "1,2345", and `parseDouble` throws on it. Constructing the format with `DecimalFormatSymbols.getInstance(Locale.US)` keeps the round trip stable. I would rather not replace the rounding approach itself here. The behaviour stays the same and only the separator is fixed.

In `onDraw`, the right border slice is cut from `total` starting at `value_max - thumbWidth / 2`. Its width is `getWidth() - value_max + thumbWidth / 2`, which can run past `total.getWidth()` when the view is wider than the bitmap or the thumb sits near the edge. `Bitmap.createBitmap` throws in that case. I'll clamp the width to the remaining bitmap width with `Math.min`. Separately, `rectHeight` for the centre label is computed with `measureText`, which is a width. The height should come from the font metrics, `descent() - ascent()`, plus the same padding.

In `onTouchEvent`, the guard that blocks adjustment compares `rangeMax` alone against `min_cut_time`. The comment says ranges not longer than `min_cut_time` cannot be adjusted, so the length `rangeMax - rangeMin` is what should be compared. With a positive `rangeMin` the current check lets a range no longer than `min_cut_time` be adjusted whenever `rangeMax` alone exceeds it.

In `ACTION_MOVE`, `findPointerIndex(activePointerId)` can return -1 if the tracked pointer is no longer in the event. `getX(-1)` then throws. When that happens I'll switch to pointer 0, reset `lastTouchX` to its x, and skip this move. That avoids a jump from a stale position. I'd rather not end the drag outright, because the thumb stays responsive this way.

Tests should cover the following. An XML-inflated bar draws without error. A long range computes the step width under `Locale.GERMANY`. Drawing with `value_max` near the view edge does not throw. A range with non-zero `rangeMin` whose span is just over `min_cut_time` accepts touches. A move event lacking the active pointer id does not crash.